On a first launch, if the server's language list comes back empty, the launcher language picker has to fall back to the app's own built-in languages. The user should still see a usable list, with English (en-US) preselected. Confirming should take them to the main tabs with en-US as the current language. Nothing in the tests guards this path today.

The picker, LauncherLanguageFragment, asks the server for languages through sysLang/get.do and fills its RecyclerView, language_rv. That list has a spacer row at each end and a checked position. The existing start tests probably only cover the case where the server returns languages. So the path where it returns nothing is unguarded: the fallback to the app's own languages, the default selection, and whether confirming still sets the RPC language. I add a test in StartTest to cover it rather than changing app code. I'd need to check that the fragment's fallback behaves as I expect.

To simulate an empty server response, I empty the fake API's "languages" table. I restore it in a finally block so the other tests keep their data. After a first-launch start, I wait until the languages call has been made and the app goes quiet. Then the test checks three things. The adapter holds five items, meaning the three built-in languages between the two spacer rows. The item at checkedPos is a MultiLanguage with langCode en-US. After tv_confirm is clicked, SpMainFragment appears and RpcService reports en-US as the current language.